The unzip code in HttpUnzipThread is hard to read because of a misspelled helper name, caculateProgress, and an unclear local variable, enf, for the file each zip entry is written to. The same names show up in the sibling UnzipThread, so the spelling error spreads across both classes. Rename them to correct, descriptive names in both places, so the code reads clearly and later edits to the progress logic are easier to search for and review. Extraction, skipping and progress reporting must work exactly as they do now.

Right now HttpUnzipThread walks the zip entries. For shielded names and for entries whose canonical path falls outside outFolder, it calls caculateProgress with the compressed size and skips them. Otherwise it deletes any existing target file, creates a fresh one, copies the data through a 2048-byte buffer, reading at most 1024 bytes per call, and calls caculateProgress with length divided by ratio. The private caculateProgress adds to alreadySize and clamps it to size. The target file is held in a local named enf, which says little about what it is. I want calculateProgress and entryFile instead.

This is a pure rename. I am not touching the clamping, the 1024-byte read limit or the skip paths, even though those comments point to quirks. Folding a behaviour change into a rename would make review harder. UnzipThread has the same misspelled method and the same enf local, so I rename them there too for consistency. While I am in that loop I also drop the no-op fileName.contains("networkMsgConfig") statement. Its result is discarded, so removing it changes nothing. caculateProgress is private in HttpUnzipThread, so nothing outside that class can call it. I will still grep for the old name across the project in case a subclass or reflection refers to it in some other file.

There are no new edge cases because the logic is untouched. A test should pin the existing behaviour. Unzipping an archive with a shielded entry and a path that escapes the output folder should still skip both. Progress should still end at exactly size and never go above it. Existing files should still be overwritten in HttpUnzipThread.